The device list's long-press delete dialogs use near-duplicate callback classes whose names differ only by a trailing "2". This duplication makes the code harder to maintain. Each dialog should use a single shared callback, and the dialogs should behave exactly as they do now.

In the long-press handler of MainDeviceFragment, the tip shown when a device cannot be removed because of a timed scene passes a MainDeviceNoopAction2. The scene-delete confirmation in group position 1 passes a MainDeviceSceneRemoveAction2 built from the fragment and childPositioin. The suffixed names suggest these classes duplicate MainDeviceNoopAction and MainDeviceSceneRemoveAction, which probably serve the same role elsewhere in the fragment. I want to point both call sites at the unsuffixed classes so that each behaviour lives in one place.

I keep the constructor arguments the same: the fragment alone for the no-op, and the fragment plus child position for the scene removal. Before swapping, I need to confirm that the unsuffixed classes take those parameters and do the same thing. In particular, the scene removal must act on the position passed in. After that, the "2" classes can probably be deleted once no other references remain. A test should check that confirming the scene dialog removes the scene at the pressed position and that the timed-scene tip does nothing.